The inventory body page has two faults. If loading the product costing cache fails, the error is swallowed and every row quietly shows a cost price of 0, which looks like real data. Failures should surface through the error page. Also, the print script computed for the BODY tag never reaches the output, so printing mode does nothing.

Right now `htCosting.refreshAllCache()` sits in a try whose catch is empty, so a cache load failure goes unnoticed. Every later costing lookup then misses, and by the existing comment those rows show a price of 0. A user can't tell that from a real zero cost. The fix is to rethrow inside the catch as a `ServletException` wrapping the cause. The page's existing error handling then takes over, and I don't have to add my own error markup in the middle of the body. The comment needs rewording to say this, and it should still note that a row whose costing is simply missing shows 0. That per-row fallback stays as it is.

The second fault is in the BODY tag. `print_script` is computed and set to an empty string when `if_print == 0`, but the BODY tag is written out in two literal pieces and the variable is never printed. I'll print it between those two writes. When `if_print == 0` this outputs nothing, so the tag is the same as before. A test should check two things: a failing refresh leads to the error handler rather than a table of zero prices, and the print script appears in the BODY tag when printing is on but not when it is off.